The view binding classes look up their child views through `R.id_2` instead of the normal `R.id` resource class. For example, the add-clock binding does this for `delete_clock_btn`, `edit_layout`, `repeat`, `start_time` and the other views it needs. These bindings should use the standard resource ID class, so they resolve the same IDs as the layouts and the rest of the project and are consistent across every binding.

Today the `bind` method in the add-clock binding sets `id` from `R.id_2` before each `findViewById` call. It breaks out of the `missingId` block on the first null result. That covers `delete_clock_btn`, `edit_layout`, `repeat`, `setting_shake_mode`, `setting_shake_num`, `start_time` and `time_point_picker`. It is unclear why these references go through `id_2` and not `R.id`. The layouts declare their IDs with `@+id/…`, which ends up in `R.id`, so the lookups should name `R.id` directly. I'm swapping only the class prefix. I'm not touching the lookup order, the null checks, the `edit_layout` wrapping through `DeviceModuleEditItemLayoutBinding.bind`, or the error path that names the missing view. If `id_2` happened to hold different integer values, the lookups would miss views and break out to the missing-view error. Using `R.id` removes that risk.

The same pattern appears in many other bindings, including the time-interval, time-point, popup, sport and device-setting ones. They all need the same prefix change, and further files probably do too. I should search the whole project for any remaining `R.id_2` use, and check whether anything still defines or depends on it, before dropping it. For a test, inflating each affected layout and calling its binding's `bind` should return non-null fields for every view. A layout missing one view should still throw with that view's resource name.